The pull-to-refresh test in the item list tests builds its own touch events by hand: a loop over down, move and up events sent straight to the SwipeRefreshLayout. The Start steps already have a finger-gesture helper, but it is private. Tests should share one way of swiping, so gestures behave the same everywhere and the duplication goes away.

Right now `pullingTheListAsksTheServerAgain` stamps a down time, walks a list of action/y pairs (down at 10, moves to 60, 300 and 700, up at 700), calls `dispatchTouchEvent` on the swipe view itself with x at 100, and calls `idle(20)` after each event. `Start` has a private `gesture(v, x, ys, holdMs = 20)` that does nearly the same thing. It derives the action from the index: first is down, last is up, the rest are moves. It offsets x and y by the view's window location, dispatches to `v.rootView`, and idles the main looper for `holdMs`. I will move that helper up into `DriveTest` as a public function and delete the private copy in `Start`, which extends `DriveTest`. I still need to check that `ListSteps` reaches `DriveTest`.

The test then becomes one call, `gesture(swipe, 100f, listOf(10f, 60f, 300f, 700f, 700f))`. The behaviour is not identical. Events now go through the root view in window coordinates, the way a real touch would, not straight into the swipe layout in its local frame. The hold is probably equivalent to `idle(20)`, but I should confirm that. The test should still see the spinner appear and the server being asked again. The now-unused `SystemClock` and `MotionEvent` imports go out of both files.